The permissions dispatcher for the base activity passes bare numbers (0, 1, 2, 3) as request codes when it asks for permissions or opens the write-settings screen. It then matches the same bare numbers in its result handlers. Nothing ties a request to the branch that handles its result except a repeated literal, so a typo or a renumbering on one side would silently send a result to the wrong callback or drop it. The request sites and result switches should refer to each permission's request code by a meaningful name, with behaviour unchanged.

Today every request path in the dispatcher writes its request code as a literal. Phone state uses 0 and storage uses 2, both in the direct call and in the proceed() of the matching rationale request class. Camera uses 3 in the same two places. The write-settings flow passes 1 to startActivityForResult, both directly and from its proceed(). On the receiving side, onRequestPermissionsResult switches on 0, 2 and 3, and lets 1 fall into the default branch. onActivityResult switches on 1. Each number appears in at least three places, and only my memory keeps them aligned.

The risk is not in the current values but in the coupling. If someone edits the camera code in proceed() and forgets the switch, the grant result lands in no case and the user's choice is lost. That happens with no compile error. Naming the codes puts each value in one place, so the request and the case that handles it point at the same symbol.

The file probably already declares per-permission request-code constants next to the PERMISSION_ arrays. The new names follow that same NEEDS naming, but I still need to check their declarations. They have to be static final int with constant initialisers, or the switch labels will not compile. They also have to be pairwise distinct, or the compiler rejects duplicate case labels. They should keep the values 0 through 3, so that behaviour is unchanged for any caller that still passes a raw number through the activity's result callbacks. The inner request classes live inside the dispatcher, so qualifying the constants with the dispatcher's class name works the same way it already does for the PERMISSION_ arrays.

I considered moving the codes into an enum or mapping them through a table. The switch statements and the Android APIs take plain ints, though, so an enum would need conversions at every call and result site for no gain. Plain int constants that match the existing PERMISSION_ fields are the smallest change that removes the duplication.

A few details need care. In onRequestPermissionsResult the settings code shares its label with default, and that has to stay. The settings outcome arrives through onActivityResult, not the permission callback, so it must still be ignored there. There is a comment saying the settings outcome comes back "with code 1". It stays correct only if the settings constant keeps the value 1, so I should either confirm that or reword the comment. The camera case is last and has no break, as its comment notes, and I am not reordering anything. Whatever forwards results from the activity into these two static methods probably passes the requestCode through unchanged, but it still needs a look to make sure it does not compare against literals of its own.

A test should pin the round trip for each permission. Trigger the request, both directly and through the rationale's proceed(). Capture the code handed to ActivityCompat.requestPermissions or startActivityForResult. Feed that same code back with granted and denied results, and check that the right callback fires: phoneStateNeeds, storageNeeds, takeCameraNeeds, or the settings handler in onActivityResult. The test should also check that the settings code does nothing when it arrives in onRequestPermissionsResult, and that the four codes are distinct.